The ranging screen shows the distance in kilometres with the fractional part lost: a route of 1850 m shows as 1 km instead of about 1.85 km. Also, a plain ranging search run after a navigation request can still kick off navigation. Distances should be shown precisely, and ranging should only measure.

When a route comes back, the distance text is built from route.getDistance() / 1000 and passed to decFormat. If getDistance() returns an integer type, which seems likely given the symptom, the division truncates before decFormat sees it, so any decimal pattern shows no fractional value. Dividing by 1000.0 instead forces floating-point division and lets decFormat keep the decimals. This is better than casting at the call site or changing decFormat, because the fault is in the arithmetic, not the formatting. If getDistance() already returns a floating type, the change is harmless.

The Ranging_But branch of the click handler does not reset isNav. The comment after the result handling says it "does nothing unless the navigation button started this search", so a stale true value left by an earlier navigation tap would start navigation during plain ranging. I clear isNav = false at the top of that branch, before the empty start/end check. It is worth checking where the navigation button sets isNav and where it is read. A test should confirm that 1850 m shows as about 1.85 km (the exact text depends on decFormat's pattern) and that ranging after navigation does not navigate.